The upcoming-reservations tab crashes when a reservations fetch finishes after the user has already left the tab. The error path calls requireContext(), and the list refresh relies on the view still existing. A late response, whether success or failure, should be ignored quietly instead of crashing. The tab also needs to keep compiling now that the old ReservationStore import is going away.

The fetch callback in ReservationsUpcomingFragment has two problems when the fragment is detached or its view is destroyed. The error lambda logs, then shows a toast through z.t1 using requireContext(), and then calls updateContent(). The companion extension updateContent() is documented as needing the view, because requireView() throws once the view is gone. A fetch that completes after the tab is left can therefore crash in either place. I am not going to cancel the request. Instead, each step that touches the fragment will tolerate its absence. The toast only runs when context is non-null. updateContent() returns early when view is null, and its doc comment will say it does nothing in that case.

The same pattern is being applied in ReservationsDoneFragment, so the two tabs stay consistent. The store has become ReservationManager, so I import it under the alias ReservationStore and the body can stay as it is. A test should complete a fetch, with success and with error, after onDestroyView and expect no exception and no toast.